The device list screen only lets a user pick one of the devices already bound to the account. Someone looking at that list who wants to add another tracker has no way to do it from there. The screen should offer an "add device" action in its title bar that leads into binding a new device.

Today BindListActivity sets up its title and a back button, loads device_list from UserUtil's user info, and in onClick handles only rl_title_back by finishing. Choosing a row makes that device the current tracker. The base title bar apparently has a right-hand text slot that this screen leaves unused. The side menu is getting a device_add entry that opens BindChooseActivity, so the list screen should reuse that same string and go to the same place, rather than jumping straight to BindActivity and skipping the step where the user picks a device type.

I'll set the right text to R.string.device_add, make it visible with setBaseTitleRightTextVisible, and have this activity handle its click. onClick then matches rl_title_right_text and starts BindChooseActivity. I'm not finishing the list, so back returns to it. Whether the list refreshes after a bind still needs a look: trackers is read only in onCreate. A test should check that the right title text is visible, shows device_add, and that clicking it starts BindChooseActivity.